The digital clock's option bar drives the customization screen by calling that screen's internal method names directly: hiding sheets, resetting tabs, downloading images, showing dialogs and logging. This ties the bar to the screen's implementation details. I want the bar to work through a small set of intent-named steps on the digital clock base screen, with its behaviour and event logging unchanged.

Right now ClockCustomizationAction dispatches on an index and calls downloadImage, hideBottomSheet, resetSelectedIcon, showDateTimeDialog, showInfoSheet, showMoreBottomSheet and logEvent straight on the fragment. Each show step is followed by its event, so nothing is logged if showing the panel throws. I'll give DigitalClockFragmentBase final methods named for what the bar means: collapseOptions, resetTabs, setBackgroundImage, showDateTimeOptions, showBackgroundOptions, showMoreOptions, trackEvent and navigateTo. All but trackEvent and navigateTo forward to the existing implementations by casting this to DigitalClockCustomizationFragment. I'll also add the isRestoring and isWallpaperApplyPending flags with their documented meaning, though where they get set and read still needs a look.

Abstract methods on the base would be cleaner, but every subclass would then have to implement them. The cast avoids that, at the cost of a ClassCastException if any other subclass is ever handed to the bar. Probably only the customization screen is, but I should check. The action's calls switch to the new names, and the order of show and log stays the same. A test should confirm that each index, including the shared collapse and reset ones, reaches the same screen method as before and that each event fires after its panel is shown.